The EAN alert supplier does not build against the RxJava 3 API it imports. Its chains use short operator names such as v, p, d, h, q and g, and an internal completable type. It also calls profile getters that the rest of the code reaches as properties. As a result, the emergency-alert flow cannot compile or run, and neither can the two recording-by-program-id lookups. The wanted outcome is that all three paths are written against RxJava 3's public operators and current types and keep their behaviour. That means an alert that was already shown is skipped, playback state is saved before the alert screen appears, errors are handled, and each lookup answers with an optional recording.

The supplier switches on caseIndex. Kind 0 takes the source as the EAN alert fragment. It compares the alert id with "last_ean_alert_id" in the alert preferences and returns a completed Completable on a match. Otherwise it works out a force-tune channel from the active profile's region, then chains a preparation step, the rendering, a dispatch on completion and an error handler. Kind 1 and the default kind read the user id and active profile id from the recording service, call the API by program id and map the reply. The logic is fine. The chains are written with operator names I can't match to RxJava 3's public Completable and Single methods, and the preparation step builds on an internal completable class, so none of this compiles.

I'll write each chain with the operators it is meant to be. The preparation step becomes Completable.fromAction(PlaybackAction(1)), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). PlaybackAction kind 1 calls PlaybackSession.updateExperience(true) so playback can resume after the alert. After that the chain does andThen(render), doOnComplete with the DispatchRunnable, and onErrorResumeNext with the error handler. The handler is the ResultMapper class imported under the AlertErrorHandler name. Its type is generic, so it needs an explicit cast to Function<Throwable, CompletableSource> to pick the right overload. I'd rather cast once here than change a shared mapper's signature, because other callers use it with other stream types. The lookups use map with RecordingListMapper and RecordingDetailsMapper, which turn the response into Optional<Recording>.

The source type also changes. The fragment cast and EanAlertSubscriber's owner both move to StatsListener. The name is unclear, but the two have to agree, or the subscriber can't be built from the supplier's source. The renderer check stays on the overlay manager's current overlay being a SeriesCallback, which is an alias for EanAlertFragment, so only one alert screen shows at a time. Profile access moves to the activeProfileRegion and activeProfileId properties.

Kind 1 calls singleOrError on getListSingleRecording. That endpoint probably still answers with an RxJava 1 Observable, so I need an extension that turns it into an RxJava 3 Single and fails unless exactly one item comes. Disposing the Single should unsubscribe the underlying call. Kind 2 needs fetchRecordingDetailsByProgramIdV53 on GuideAPI, returning Single<Recording>. A program with no recording answers 404 there, so the Single errors instead of mapping to an empty Optional. I'll keep that behaviour and leave it to callers.

There are a few edge cases. An empty region takes the first branch of the channel-id choice. When no valid force-tune channel is found, it logs and continues with a null channel into EanAlertSubscriber. RecordingListMapper gives Optional.empty when the list holds no recordings, even though the response itself arrived. A list stream emitting zero or several items is an error from singleOrError, not an empty Optional.

Tests should pin down several things. A stored id equal to the alert's id completes without touching playback or the overlay. A new alert runs PlaybackAction before the render and dispatches on completion. A failing render goes to the error handler instead of propagating. Kind 1 maps the first recording and maps an empty list to Optional.empty, and it errors when the stream has no item or more than one. Kind 2 wraps the returned recording with Optional.of. A disposal test on the extension should confirm the RxJava 1 subscription is unsubscribed.